The JNI wrapper classes for our native model objects list their native accessors in an inconsistent order. All setters come first, then all getters, and the field order varies from class to class. That makes the bindings hard to scan and compare against the C++ headers. Each class should list its accessors in one predictable, consistent layout.

Right now NewRelicAttributes declares all of its Set methods first, roughly in field order: SessionId, TransactionType, LoginType, SchoolName, SchoolId, UserId, BbRouterExpires, BbRouterTimeout. The matching Get methods follow in the same jumbled order. Classes like Ally, LaunchSession and OfflineCourseSummary have the same pattern. I want each Get immediately followed by its Set, and the pairs sorted alphabetically by property name. So here the order becomes BbRouterExpires, BbRouterTimeout, LoginType, SchoolId, SchoolName, SessionId, TransactionType, UserId. Alphabetical order doesn't depend on how the C++ side happens to declare fields, so every class ends up with the same layout.

This is purely a reordering. JNI links native methods by name and signature, not by where they sit in the class, so behavior shouldn't change. I still need to make sure every signature survives exactly: the @StdString annotations, and the int, long and boolean types. Classes with trailing helper methods, like the array-copy helpers, keep those after the accessors. I'll apply the same layout across the other wrapper classes. Since there is no logic to test, the check is that the bindings compile and existing native-call tests still pass.